The push-notification receiver doesn't compile against the current project. It imports its resource class from the wrong package, `com.umeng.umzid.R` instead of the app's own. Its tip dialog also uses a builder call that has since been renamed. The receiver should build and show its "前往" prompt as before.

JPushReceiver builds a TipDialog-style prompt from a parsed JPushResponse. It sets the confirm text "前往", the confirm colour, dismiss-on-confirm, and a cancelable flag of true. The R it uses comes from com.umeng.umzid, a third-party SDK package, so any resource lookups resolve against the wrong class. I'll point the import at the app's own com.synolor.xinghuotiyu.R; the other R references in the file still need a look to confirm they exist there.

The dialog builder's cancel flag is now exposed as setCancelable2. InformationCommunityFragment, MemberRightsActivity and BankCardActivity are moving to that name too, so I'll follow suit rather than add a compatibility alias. I pass the same true value so behaviour doesn't change. A check should confirm the module compiles and that the push dialog can still be dismissed by back or outside touch.